The Apple Music auth manager is cached once per process. When the application changes, as it does in each Robolectric test, later callers get a manager bound to a stale context and store. Callers should get a manager tied to the current application, and that manager should still be shared within it.

Today getClient uses double-checked locking on authManager. It builds the manager from context.applicationContext the first time and hands that same instance back forever after. Nothing checks whether the application has changed. Under Robolectric every test gets a new application, but the companion object outlives it. So a test that imports tokens and syncs ends up with an AuthManager whose store and refresh state belong to an earlier, torn-down application. The new plugin test calls the initializer by hand for a similar reason, since androidx.startup runs once per process.

I'll remember which application context built the cached manager and reuse it only when the caller's application context is the same one by identity. Otherwise I build a new manager and record both. This keeps throttles and backoff shared within one application. I'm dropping the lock-free fast path and always taking the monitor, because the manager and its context have to be checked and set together. The call is cheap enough for that. A test should show that two calls within one application get the same instance, and that a new application gets a fresh manager that sees freshly imported tokens.